The quotation rules test looks up the quotation market id with a market id of 10, which probably no longer matches the market data the tests now run against. It should query the market the test data actually defines, so the test checks the real mapping again.

Right now the test initialises the manager, checks that the market list is ordered by tradeType as 1, 3, 4, and then asks getHqMarketIdByMarketId(10, 11) to return "1" and getHqMarketIdByMarketId(10, 3) to return "". The same test also expects getFirstMarketID() to be "1". Other tests are moving toward opening the quotes tab and the main screen through the app's own start-up. So the data behind the manager is probably now the shared set, where the market is 1 and not 10. A lookup with 10 then fails to check what it should.

I'll pass 1 as the first argument in both calls and keep the expected results as they are. The hit with 11 must still give "1", and the miss with 3 must still give "". That covers both the matching case and the empty fallback. I won't change getHqMarketIdByMarketId itself. The fixtures that define market 1 still need a look to confirm that 11 is a configured entry for it and 3 is not.